The foster-family tests leave two paths untested. One is a family that marks a day as rest and then taps the same day again to hand it back to orders. The other is the income screen for a month with no earnings yet. Regressions here would reach families unnoticed, so both paths need coverage: the day's rest entry should disappear on save, and the income total should show a placeholder rather than a number.

The calendar test already marks today as a rest day, saves, and reopens SetFosterFamilyCalendar241ActB to confirm today shows as UNDERLINING. It stops there, so un-marking a day is never checked. I want to extend it on the same reopened activity: tap today again, press the first child of bar_ly_right (the save button the earlier step probably uses too), settle, and assert the activity is finishing. The server should then hold a last "family" record whose restCalendarJson is "[]". Reading the last record matters because earlier saves are still in the list. Comparing String.valueOf against "[]" accepts either a string or a serialized empty list, and it rules out a missing or null field.

For income, familyReadsItsIncomeOfTheMonth seeds its records right away. I'll open FamilyIncomeListAct before any income() call and assert that trade_order_title_tv_money_in reads "-.--". This pins the empty-month placeholder and keeps a formatted zero like "0.00" from slipping in. Only the test file changes.